On the air conditioner remote screen, the row of function keys below the main controls (the item cells for codes 833, 834, 835, 870, 872, 873, timing 876 and "more" 0) does not behave like the rest of the remote. The item cells do not reach the parent remote screen's state in the way its own buttons do, and the loading signal they raise is not the one the screen uses. Pressing these keys should show the same loading feedback and power-off toast as the other buttons, and then send the key code, open the timing dialog or open the "more" dialog.

Each function cell is an AirRemoteItemViewModel, a BaseViewModel2 parameterised with AirRemoteViewModel. Its clickCommand branches on functionCode. For every listed code except 0 it sets a loading flag, refuses with the toast "空调还未打开哦！" when powerOn is false, and then calls sendInstruction with the code. Code 876 calls showTimingDialog instead. Code 0 calls showMoreDialog without the flag or the power check. Right now the command does this through a field called model and raises the flag on events.liveData.

The parent AirRemoteViewModel's own commands, such as tempDownCommand and the mode command, raise events.loading.setValue(true) before their guards. So the cell uses a different event from the one the screen drives its loading state from. I need to confirm which name BaseViewModel2 gives the parent reference and whether liveData exists on the events holder at all. My working assumption is that the base class stores it as viewModel and that model is probably a stale name. In that case the cell either does not compile against the current base class or talks to the wrong object. Whichever it is, a press never turns into the same behaviour as the parent's own buttons.

The fix is to point every reference at viewModel and raise events.loading, so the cell shares the parent's state, guards and dispatch path. I considered pulling the seven nearly identical branches into one shared helper, but I am keeping the branch-per-code structure. That keeps this a pure correction, and the per-code quirks stay visible where they are.

The existing semantics have to stay exactly as they are. The instanceof check still makes a click a no-op when viewModel is null. The loading event still fires before the power check, so it is raised even when the click is then refused. Code 833 still returns silently, with no toast, when the mode is AirMode.DRY. Code 0 still skips both the event and the power check, and codes not in the list still do nothing. Alongside this, the parent view model gets related fixes. The rename/delete subscription listens for SceneUpdateEvent. onResult now stores the returned message id in instructionCode and sets events.checking, so a sent key starts the instruction check. Temperature up and down now send 811 and 812 respectively, where before they had them reversed. The old windCommand is renamed modeCommand, and its description now speaks of mode. Those matter here because a cell press ends in sendInstruction, and the result now actually starts the check.

A test should open the bound AC remote screen, press cells through their bound commands and capture what reaches the hub. With the power on, a plain code like 835 should send the code the IR library computes for that key. With the power off, the toast should appear and nothing should be sent, while the loading event should still have fired. Code 833 in DRY mode should send nothing and show no toast. Code 876 should open the timing dialog rather than send anything, and code 0 should open the "more" dialog.